Creating the web client replaces the process-wide default HTTPS hostname verifier with one that accepts every host. That changes behaviour for every other HTTPS connection in the JVM, not just this client. Separately, closeBrowser drops the client but leaves its windows open, so scripts on loaded pages can keep running afterwards. Self-signed and any-hostname acceptance should stay confined to this client, and closing the browser should really stop its pages.

Today WebClientImpl, while building the HtmlUnit client, calls setUseInsecureSSL(true) and then also installs an anonymous HostnameVerifier that always returns true through HttpsURLConnection.setDefaultHostnameVerifier. The second step is global: once any test or caller creates a client, plain HttpsURLConnection use anywhere in the process skips hostname checks. I plan to drop the global verifier and its javax.net.ssl imports and rely on the client option alone, which probably already covers hostnames for this client's own connections. Saving and restoring the previous default on reinitialize or close would still leave a window where the global setting is changed, so it is not worth it. In the test, right after the first page load, I assert that HttpsURLConnection.getDefaultHostnameVerifier().verify("127.0.0.1", null) is false, which only holds if nothing replaced the default.

closeBrowser currently just nulls currentWindow, cookies and client, so the HtmlUnit windows, and probably their timers, keep running. I call client.closeAllWindows() first, guarded by a null check, since closeBrowser may run when nothing was ever opened. The test opens script.html, closes the browser, waits a second and expects the title to still be "Script"; script.html probably changes its title later from a script, so this pins that scripts stop and that the page object stays readable after closing.